The home screen observer performs its null and initialization checks through a project-local helper, KtRuntime. Other classes do the same checks through their own helpers, such as KotlinIntrinsics and Preconditions. There are several parallel copies of the same Kotlin runtime checks, and they can drift apart in behaviour or message wording. I want this observer to use the standard Kotlin runtime checks. A missing parameter, a missing expression value or an uninitialized `binding` or `videoDelegate` should then fail the same way, with the same names, as in the rest of the app.

HomeObserver dispatches on a case number. Case 0 refreshes an HDTodayExamCardViewHolder from a UnitExamInfo. Case 1 updates the HomeHDHeaderFragment avatar and name depending on a login boolean. The default case applies a pending speed on a SpeedFeature when the state is READY. Case 0 and the default case first assert that the captured target and the incoming value are non-null, using KtRuntime.checkNotNullParameter with the names "this$0" and "it". Each read of headerFragment.binding is guarded by a null test that calls KtRuntime.throwUninitializedProperty("binding") and then `throw null`. The READY path without a videoDelegate does the same with "videoDelegate". The ivAvatar view is checked with KtRuntime.checkNotNullExpressionValue.

The problem is not a wrong branch. The checks go through a local helper whose behaviour I have to trust separately from the Kotlin runtime. Sibling classes use differently named helpers for the same job: UiActionRunnable uses KotlinIntrinsics, the CameraX runnable uses Preconditions.checkParameter and checkValue, and StateObserver uses Preconditions.checkNotNullParameter. That is at least three spellings of one contract. The clean fix is to call kotlin.jvm.internal.Intrinsics directly everywhere. It has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these map one to one onto what this file needs.

I could instead pick one of the local helpers, say KtRuntime, and point the other files at it. That keeps a wrapper whose only purpose is to forward to the runtime, and it leaves the question of whether the exceptions match what Kotlin code elsewhere throws. Using Intrinsics removes that question. Here the change is mechanical: add the import, keep checkNotNullParameter and checkNotNullExpressionValue under the same method names on the new owner, and rename throwUninitializedProperty to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any messages still name "this$0", "it", "ivAvatar", "binding" and "videoDelegate".

I keep the `throw null` after each uninitialized-property call. The compiler cannot see that the call never returns, so it is needed for definite-assignment and flow, and it is never reached at runtime. The control flow must not move. In case 1, the false branch still checks the binding before `request.into(avatarBinding.ivAvatar)` and again before setting "未登录". The true branch still checks binding before taking ivAvatar and again before setting the account name, which comes from AccountServiceApi. The avatar still loads at size 52. In the default case, READY with a valid speed and no videoDelegate must still throw rather than silently drop the speed.

Whether KtRuntime threw the same exception types as Intrinsics still needs a look. If callers or tests catch a specific type, they may now see a different one. I also need to check whether anything else still uses KtRuntime, KotlinIntrinsics or the Preconditions helpers. The other classes move off them too, and once nothing references them they can probably be deleted, but only after a project-wide search. Some files add a kotlin.Lazy import alongside Intrinsics, which I should confirm is actually used where it appears.

A test should pin the failure modes and the happy paths. Observing with headerFragment.binding null should throw the runtime's uninitialized-property exception with "binding" in the message. READY with an acceptable pending speed and no videoDelegate should throw with "videoDelegate". With a binding present, false should set the name text to "未登录" and true should set the account name. Case 0 should refresh only when the holder already has exam info with the same exam id. Passing a null value where "it" is checked should fail in the Kotlin runtime's usual way, not through a local helper.